The day details screen leaks its database queries. When the view is recreated (for example on rotation), it fetches again, and the earlier query keeps running and delivering. When the screen is left, nothing stops the query. Only the current view's query should stay active, and none after the screen is gone.

Right now fetchDayDetails in DayDetailsViewModel adds a new subscription to compositeDisposable every time it is called, and nothing ever disposes it. The view model outlives a recreated view, and the new view calls fetchDayDetails again. So the old subscription to dayDetailsDao.fetchByIds stays live next to the new one. Every database change then posts to dayDetailsLiveData twice. The view model also has no onCleared, so the subscriptions survive the screen being closed. I clear the composite at the start of fetchDayDetails and override onCleared to clear it too. I use clear rather than dispose because dispose would make the composite reject later additions.

A test should recreate the activity, observe dayDetailsLiveData, and update a day_details row from another thread. It should then count how often dayDetailsLiveData delivers: once, not twice. A probable second check is that nothing is delivered once the screen is left.